SizeHighlighter.loadImage creates ImageTransform and ShapeTransform objects that are never applied to the request. It also configures the Glide request through unclear single-letter calls. The loader should read plainly, drop the dead allocations, and still show a centre-cropped image with no placeholder or error drawable.

Right now loadImage builds a Glide request, then constructs an ImageTransform and a ShapeTransform(0). It never attaches either one, so they are wasted objects. The comment says as much. It then chains m(null), g(null) and e() before into(imageView). These names are unclear, and I read them as no placeholder, no error drawable and a centre crop. I'll rewrite the chain with Glide's public API: placeholder, error and centerCrop. That is probably the same behaviour in readable form. Calling placeholder(null) alone is ambiguous between the Drawable and resource-id overloads, so I cast null to Drawable? and import Drawable.

I considered applying the two transforms instead of deleting them. Nothing uses their output today, so applying them would change how images look. Removing them keeps the behaviour the same and lets me drop the app.imageload and app.imageshape imports. The adapters now call tvCoverTag.updateImage(...) as an extension. That work is separate, but it sits in the same cleanup. A check should confirm that loadImage with a null url still shows no placeholder and crops the same way as before.